A GroupWrapper sent through a Parcel comes back without its admin id, so code that needs to know a group's admin loses that after an Intent or saved-state round trip. Separately, group folders whose last name part contains an underscore fail to parse. Both should work.

The Parcel constructor and writeToParcel handle isPublic, materialId and isBuy in matching order, but adminId is never written or read. Any GroupWrapper crossing a Parcel arrives with adminId at its default value. The fix is to write adminId as an int after isBuy and to read it back at the same point. Keeping the order symmetric matters, because a mismatch would misread every later field. Since the field goes last, the older fields keep their positions.

The File constructor splits the file name on every "_" and requires exactly three parts. So a name whose third part contains an underscore produces more than three pieces and throws IllegalArgumentException. Passing a limit of 3 to split keeps any further underscores inside the last piece. A name with fewer than three parts still fails the check, as it should. Tests should parcel and unparcel a wrapper with a non-zero adminId and confirm it survives. They should also parse a file name with an extra underscore in the last part and check that the parts are assigned correctly.